Editing a smart poster loses state when the activity is recreated, as on a rotation. The title edits typed so far and the poster's other records, which have no editor of their own, should survive recreation, so that pressing done still returns the full edited poster.

Today SmartPosterFragment's onCreate only calls super.onCreate and setHasOptionsMenu. The fields `keys` (tags for the child editor fragments) and `keptRecords` (records kept as they are, probably those without an editor, such as the external record in the test) are filled only when the fragment is first built. When the system recreates the fragment, the child editors come back through the child fragment manager. These two collections, though, start empty. Assembling the message at done then probably loses the edited children and drops the kept records.

I'll write `keys` as a string array list and `keptRecords` as a nested Bundle of parcelable NdefRecords, keyed by the same strings, in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null. Persisting the editors' contents myself isn't needed; the child fragments already restore their own state. NdefRecord is Parcelable, so a Bundle fits. The test should build a poster with two text records and an external record, type a new title, recreate the activity, press done, and check that all three records come back in order with the new title.